The web container's fragment and its host activities no longer build against the current versions of the shared base fragment, action-bar segment control, image-selection helper and image loader. Several of the methods they call have been renamed, or have changed shape, in those components. Users of the web module need it to compile and to keep behaving as before. That means the segmented title for comma-separated page titles, the offline and load-error status prompts, and image-selection cache cleanup and refresh should all still work, so the module can stay on the updated base libraries.

In EJSFragment, a pageTitle containing a comma builds an ActionBarSeg and adds its view through getSegView. An http pageUrl with no network calls the no-argument showNetStatus. A load timeout or a failed main-page load calls showNetStatus with icon_404 and a Chinese message. onDestroyView calls ImageSelectHelper.clear. The host activities BaseWebLoader and BaseWebLoaders call ImageSelectHelper.refresh in onResume. Those entry points have probably been renamed in the base layer. I take that from the matching edits to the activities and to BridgeImpl, which now uses ImageLoader.getInstance() with clearMemoryCache and clearDiskCache.

I will switch each call to its counterpart: segControl.build(), showStatus, ImageSelectHelper.clearCache and ImageSelectHelper.notifyChanged. The no-network case has no zero-argument showStatus to fall back on. There I pass ThemeHelper.getWifiIcon() and ThemeHelper.getNoNetworkMessage() explicitly, which probably keeps the old default icon and text; that still needs a look. I keep the timeout and failure icon and strings exactly as they are. I also keep the conditions as they are: the failure prompt fires only when !isLoadFinish and failingUrl equals model.pageUrl.

BridgeImpl also stops using MessageReadHelper for the MAC address and screen size and reads WifiManager and DisplayMetrics directly. The token now comes from RequestUtil.getValidateData, so whether that returns the same value still needs checking. A test should check four things. A comma title renders the segment view. Offline http pages show the wifi status instead of loading. A main-page error before finish shows the 404 prompt. Destroy and resume still clear and refresh the image-selection state.